Tracked analytics events reach the server with only a name and a time; any properties attached to an event are dropped on the way out. Each event sent in the Events mutation should carry its properties too, so the backend receives complete analytics data.

Right now `i0` writes the single `events` variable as a list, built with the `sa.c_2.c(..., false)` and `sa.c_2.a(...)` wrappers, and hands each element to `NamedItemAdapter`. That adapter only knows about a name and a time, which is why properties never get serialized. `EventsMutation.events` is moving from `TrackEventInput` to `EventInput`, which carries name, properties and an optional timestamp, so the per-item adapter has to match that input shape. I can't just extend `NamedItemAdapter`, because other named items probably use it too. Instead I'll swap in the adapter that writes the full event input, `ProfileUpdateInputAdapter`, whose name is unclear but which is probably the one meant for this input type. I'll keep the list wrapping and the non-null flag as they are, so the outer structure of the JSON doesn't change.

I still need to check that `ProfileUpdateInputAdapter` really writes the event fields, and in particular that it omits the timestamp when it is absent rather than writing null. I also need to check how the properties map is written, since `PayloadBuilder` casts it to `MutableMap<Any, Any>`. The doc comment on `i0` should mention properties. A test should serialize an `EventsMutation` whose events include properties and pin down that every entry under `events` has name, properties and time. It should also cover an empty list, which should still write `events` as an empty array.